Several spots in the argument parser still cast values fetched from generically typed maps, for example validator instances and the String[] argument arrays. Those casts are redundant now that the maps carry type parameters. They add noise and trigger compiler or IDE warnings. The code should read cleanly, and its behaviour should stay exactly as it is.

In ArgumentParserImpl, the validator lookup pulls from a Map<String, IArgumentValidator> and still casts the result to IArgumentValidator. In getArgumentValues the command-line, config and default maps are queried in that order, and each result is cast to String[]. The declared value types already make these casts useless, so they are left over from pre-generics code. I'll drop the casts and leave everything else alone. That includes the fallback order, the rule that a key present with an empty array still counts as found, and the INFO logging when a default is used.

The return types of getCommandLineArguments, getConfigArguments and getDefaultArguments probably already declare String[] values. I need to confirm that, because if any returns a raw Map, removing the cast breaks compilation. The same redundant-cast cleanup is happening in other classes, such as CommandLineReaderImpl and AbstractDaoFactory, so I'll keep the style consistent. There is no behaviour change to test. The existing tests on argument precedence, including the empty-array case, should keep passing unchanged.